The download-data presenter and its view are being reworked with clearer names. The step callback that loads the customer's banners still uses the old member and view-method names, so it no longer matches. The callback should keep the same flow: ignore results once the run is stopped, count and report progress on success, and stop on the shop-unavailable status. The view's two error screens should become one shop-load error screen. The other step callbacks need the same update.

Right now `onSuccess` returns early if `presenter.cancelled` is set. Otherwise it increments `presenter.current`, reports it against `presenter.total`, and calls `presenter.next()`. `onError` has the same cancel guard. For the shop-unavailable status (99, per the comment) it stops the run and calls `showCantLoadShop()`. For any other status it reads the body as `VersionInfo` through `presenter.parser` and hands a non-null result to `onVersionLoaded`. A null result or any exception goes to `showLoadError()`. The presenter side is probably being renamed to `stopped`, `completedCount`, `requestedCount`, `finishIfComplete()` and a `gson` field, and the view to `showShopLoadError()` and `showError(VersionInfo)`. This callback has to follow those renames, or it breaks.

I am making this a straight rename and not keeping shims for the old names. The old names would only leave two vocabularies side by side. The one real behavior change is that the status-99 path and the parse-failure path now show the same `showShopLoadError()` dialog. The `stop()` call still happens only on the 99 branch. The null-status check before unboxing stays as it is. I update the comment that refers to `next()`, and I apply the same edit to the product, shop, theme and font callbacks. A test should check these cases. A stopped presenter triggers no view calls. On success the count goes up before `updateProgress`, so 3 of 8 shows 4 / 8, and then `finishIfComplete()` runs. Status 99 calls `stop()` and then the shop-load error. A valid body reaches `showError`. A null parse result or a malformed body ends in the shop-load error.